The girl-character editor's end-to-end tests cover choosing parts and packages, but two features have no coverage at all. The first is the action picker on the card page. The second is suits, both ones already owned and ones bought with coins. A regression in either would go unnoticed: a pose that doesn't reach the saved character, a pose with nothing drawn that silently changes clothes, a suit that only half applies, or a purchase that charges the wrong amount or lets a user without enough coins through. I want these behaviours pinned against the stub server, the same way the existing editor tests are.

The existing tests open the editor for a new girl against a catalogue that `seedCatalogue` seeds once. That catalogue has base hair, face and coat parts (h1, f1, c1), packaged coats, faces and hair, and two cloth actions, a-wave and a-sit. Both actions point at c2 and only carry a `res_id`. Nothing in the test class reaches the card page's action list with a real effect, and nothing reaches the suits category. So the parts of the editor that swap a worn coat for a pose variant, and that put on or sell a suit, can break without anyone noticing.

I first need catalogue data that makes these paths observable. For actions, I attach two new ones to c3, the "Rock coat". The first, a-jump, carries `res_ids` "c3w". The second, a-kneel, has an empty `res_ids` and stands for a pose not drawn yet. Attaching both to c3 rather than c2 keeps the wave and sit actions out of the list, so the card page should show exactly two items. For suits I seed two girl suits. "Spring" is free and wears c4 and h3, so it touches two categories. "Winter" costs 30 and wears c5. The new parts (c3w, c4, h3, c5) go in with package "0" and base "0". That probably keeps them out of the clothes menu, which my helper still expects to read "[Sea coat, Rock coat]".

The assertions go through a `partIds` readout of what is worn, so each test can state the full outfit, such as "[c3w, f1, h1]". I don't want to merely check that something changed. For the action case I also save the character under a name. Then I read the stored json back from the server's files and check that it references parts/c3w.png and no longer parts/c3.png. The point is to prove that the pose reaches what is persisted, not just the screen.

The edge cases shape the other tests. The action with nothing to put on must be refused with the existing `sp_character_error_phiz_no_support_direction` toast, and the outfit must stay "[c3, f1, h1]". A suit recorded in `sp_suit_buys` should go on directly when clicked. For an unowned suit, a `ClothingSuitDialog` offer appears. With 50 coins, its buy button shows the price 30 and is enabled. Pressing it records the purchase and leaves 20 coins. It does not yet change the outfit: the button loses the price and, when pressed again, closes the dialog and wears c5. With no coins, the button stays disabled, the outfit stays at the defaults, and no purchase row exists for the user.

The helpers keep the tests readable. `openCardPageInRockCoat` wears the coat, presses next, and waits for the name field and two actions. `openSuits` waits for the clothes, then clicks category index 5, which I take to be the menu's last, and waits for "[Spring, Winter]". `suitOffer` waits for the latest shown dialog to be the suit offer. Everything runs through `idleUntil`, because the editor loads from the server asynchronously.

The stub server probably also needs a look. Unless it already does, it has to serve `sp_suits`, honour `sp_suit_buys` and the user's coins on purchase, and pass `res_ids` through for cloth actions. Those changes would sit in the stub, not in this class. Because seeding runs once per shared server, the new rows are added inside the same one-time block as the existing catalogue.